Several sign-in classes read SignInActivity.DEFAULT_FLAGS into local variables that are never used. This adds noise to the sign-in flow and suggests the value matters where it does not. Remove the clutter and leave navigation and login behavior exactly as it is.

In SignInClickListener's switch, case 3 and the default branch each start by assigning SignInActivity.DEFAULT_FLAGS to a local (flag and otherFlag). Neither local is read. The intents are built for UsersListActivity and OpenVPNProfileActivity with the literal 67108864, which the comment identifies as FLAG_ACTIVITY_CLEAR_TOP. LoginResultCallback.onStart and SignInInsetsListener.onApplyWindowInsets have the same pattern with flag and mode. These are dead reads of a static field, so I drop them rather than wire them into setFlags. Wiring them in would change launch behavior, and nothing suggests DEFAULT_FLAGS equals the clear-top value.

The only possible side effect is class initialization of SignInActivity triggered by the static read. That is probably harmless, because every one of these paths already runs with a live SignInActivity instance. Whether DEFAULT_FLAGS still has other readers needs a check before anyone considers removing the constant itself. A test should pin down that the case 3 and default branches still launch their target activities with the clear-top flag and then finish the sign-in screen.